The composable lambdas and callbacks return the unit value through `core.Unit.INSTANCE`. Every other place expects the standard `kotlin.Unit` singleton. This mismatch shows up in the info card pages, track rows, the seek commit action and the track list builder. These return sites should hand back the same unit object the rest of the code uses, so the types line up.

Right now every branch of `InfoCardContent`'s page switch returns `core.Unit.INSTANCE`. That covers pages 0 through 3 and the default branch, which still shows the permission card for any other page. Each branch either emits its content or calls `composerImpl.skipToGroupEnd()`, then returns. The same `core.Unit` reference also appears in `TrackRowContent`, `SeekCommitAction` and `TrackListBuilder`. The interfaces these classes implement, such as `functions.ComposeContent3`, `functions.Function0` and `functions.Callback1`, probably expect `kotlin.Unit`. A separate `core.Unit` type is then a different object, which can break identity checks or casts on the return value.

The fix is to switch every return to `kotlin.Unit.INSTANCE` and to leave the control flow alone. I am not adding a wrapper or alias for `core.Unit`. That would keep two unit types alive and invite the same mismatch again. The change is only in the returned object. The composing and skipping logic, and the default page branch, stay as they are. Other files that still reference `core.Unit` also need updating, so I should search the project for any remaining uses and check whether `core.Unit` can then go. A test should confirm that invoking each lambda returns exactly `kotlin.Unit.INSTANCE`, including the default page branch.